The recipe-schema arity map for the wrong-argument-count check is built in more than one place. The editor builds it one way, while the Problems scan and the ScriptIntel test helper each rebuild it inline. These copies can drift apart, so the test may not reflect what the editor actually flags. There should be one source for that map, used by the editor, the problems list and the tests alike.

The `check` helper in ScriptIntelTest builds its own arity map today. It puts each `KubeSchemas.all()` entry's `argCounts()` under its id, then adds every `GameState.recipeSchemaIds()` id with an empty set via `putIfAbsent`. Problems does the same inline. `CodeEditor` already has `schemaArgs()`, documented as arity sets from the recipe schemas keyed by recipe id, empty for known recipe ids without a schema. That is the same intent. Having three copies means a change to one leaves the test checking something the editor no longer does. The comment on `check` says it returns "Markers as the editor computes them", so it should call the editor's own code.

I make `schemaArgs()` public and call it from Problems and from the test helper. In the test, the `HashMap` and `Set` imports then go unused, so I drop them and import `CodeEditor`. I still need to confirm that the rest of `schemaArgs()` adds the schema-less recipe ids exactly as the inline loops did, so nothing changes for the existing arity tests. The syntax markers from `RhinoSyntax.scan` still come first in the test's output. The existing assertions should pass unchanged, which shows the shared map behaves the same.